The J01 test that checks the 芊姬 button sends a logged-out user to login calls performClick on the button directly. It passes even when a real finger could never reach the button: for example, when the bottom bar sits on top of it and takes the touch, or when a first-run newbie guide covers the window. I want the test to tap 芊姬 the way a user would, through the window at the button's centre, and still see LoginActivity open. That way the test catches layouts that make the button untappable.

Today the test builds MainActivity, waits for the first page from the mock server, grants the audio and storage permissions, and then calls main.loginLayout.performClick(). That call skips hit-testing entirely. It fires the click listener no matter which view lies on top of loginLayout or whether the view has been laid out and is shown. So the check that 芊姬 leads to LoginActivity says nothing about whether a user's tap actually lands there. The concern is that the bottom bar under the button might swallow the touch.

I'll tap through the window instead. First I idle the main looper so layout settles. Then I read loginLayout's location in the window, add half its width and height to find the centre, and send an ACTION_DOWN and an ACTION_UP at that point to the decor view's dispatchTouchEvent. After one more idle I check the next started activity. I could instead send the events to loginLayout itself or to its parent, but that would skip the sibling overlap the test is meant to expose. The decor view is the honest entry point.

Two things could make a real tap fail for reasons unrelated to this test. First, a zero-size or hidden view would put the tap at a meaningless point, so I assert that loginLayout has a positive width and isShown before tapping. Second, the app probably lays newbie guides over the window on first start and on the 会玩 and 集市 tabs. An overlay like that would eat the tap. I'll mark those guides as already seen by writing guide1, guide2 and guide3 into the "NewbieGuide" shared preferences before the activity is built. It's worth checking that those labels and that prefs name match what the guide library actually stores.

The test should pin down that a tap at 芊姬's centre, entering at the root, reaches the button and starts LoginActivity for a logged-out user. I'll also update the class Javadoc to say "a tap" on the button. No production code changes. If the bottom bar really does intercept the tap, this test will now fail, which is what I want.